Many tests open the main screen's home spot with the same two steps: wait until the spot list shows "home", then tap the first spot. The duplication is noisy and fragile. I want one shared step so the tests read clearly and the behaviour lives in one place.

Right now CoverageTest does this twice. It calls device.until with a check that Device.spots(device.current) contains "home", then calls Device.tapSpot(device.current, 0, 0). The same pair also appears in DeleteMessageTest, VoteTest, ReplyTest, SpotNewsTest, NoNewsTest, SendMessageTest and NewsSummaryTest. Tapping group 0, child 0 quietly assumes that the home spot sits at that position. If the list layout ever changes, every copy of that assumption has to be found and fixed.

I'll add an instance method, openHomeSpot, to Device. It waits on spots(current) and then taps, and it throws InterruptedException the way until does. I'm making it an instance method, not static like tapSpot, because it needs until and current. Every call site then becomes a single line. Behaviour should stay the same: the same wait, the same tap, the same order. In CoverageTest, the second call comes after the settings menu item, so it still waits on whatever activity is current at that point. The existing tests passing unchanged is the check.